Several Robolectric test classes and the screenshot starter each carry their own copy of the same code that walks a view tree looking for visible TextView text. These copies drift and clutter the tests. We want one shared way to collect the visible texts, used everywhere.

Today MapControlsJobTest answers "is this exact text on screen?" with a private recursive `shown(View, String)`. It returns true for a TextView that `isShown()` and whose text equals the target, and otherwise descends into any ViewGroup's children. MyLocationJobTest has an identical copy. Start has a `printTexts` variant, and SearchJobTest and BalloonLayersJobTest have their own `texts` helpers. I'll put one `texts(View)` on `AppStart`, which already holds shared test setup like `draw` and `frames`. It returns the texts of shown TextViews under a view as a list. Each caller then uses `contains` or `containsAll`, or prints the list. A list serves both the search tests, which check several strings with `containsAll`, and this boolean check, which a predicate-style helper would not.

The semantics should match. A TextView is not a ViewGroup, so visiting shown TextViews and otherwise descending gives the same matches as before. For Start, `isShown()` already requires visible ancestors, so dropping its early return for hidden subtrees changes nothing. Start keeps its blank-text filter at the call site. The `ViewGroup` import here becomes unused. The existing assertions are the regression check.